OssUtils has a picture-picker overload that accepts a request code, but no page calls it yet, so nothing shows that it works. It should start the PictureSelector picker for a result under the request code the caller passes, so a future caller can route the result correctly. An H5 page test should cover this.

OssUtils already exposes a requestPictureSelector overload that takes an activity, several numeric and boolean options, and a trailing request code. Because no H5 page calls it, none of the existing H5PagesTest cases exercise it. That matters because if the code is dropped, or the picker is started without a result, a later caller would never see its onActivityResult fire under the expected code. I don't need to change production code here. What I need is a test that pins down what this overload actually does.

The test logs in as zhangsan, opens the 稿件库 tile to get a WebViewMainActivity, and calls the overload with the request code set to 2001. I'm copying the other arguments from how the page-facing calls probably look, and that still needs a check against the OssUtils signature. Then I read Robolectric's next started-activity-for-result from the shadow. I check two things: the intent's component is PictureSelectorSupporterActivity, and the recorded requestCode is exactly 2001. Checking the class name rather than just that some intent was started guards against the overload launching something else. Checking the request code is the core of R21. The test needs two new imports, PictureSelectorSupporterActivity and OssUtils.